The withdrawal result screen no longer builds against the reorganised shared code. Several helpers have moved from the helper package to util, or have been renamed, and the base activity's title-bar setters now have new names. This screen still uses the old names. It also depends on an unclear `b.i.e` class to decide whether the banner link counts. Bring the screen in line with the current helpers and base activity. Its behaviour must not change: the optional success banner and its click-through, the net withdrawal amount, the navigation buttons, and the "提现结果" title bar.

Right now `loadBanner` gets the operation config from `OperationConfigHelper.instance.yunYingModel()`. If that config has a `WithdrawSuccessBanner`, it loads the image through `ImageLoader.load(context, …)`. It adds a click listener only when `e.m(LinkUrl)` returns true and `bannerImage` is not null, and that listener hands the link to `SchemeUtils.parseSchemeOrUrl(context, …)`. `initTitleBar` chains `titleBarColor`, `titleTextColor` and `titleText`. The amount text is built with `CommonUtils.formatNum` on the `BigDecimal` difference between amount and fee. The account button starts `DepositIntentFactory.build(context)`.

The shared layer around this screen has changed. Other screens in the same change now import `StringUtils` from `com.app.util`, use `setTitleBarBackground`/`setTitleTextColor`/`setTitleText` on the base activity, and pass `this` where they once used `getContext()`. That suggests `BaseSecondActivity` no longer offers the `context` property this file depends on. The config, image and number helpers also live under `util` with new names. I'll point this file at `OperateConfigHelper.loadConfig()?.body`, `ImageUtils.loadImage(this, …)`, `AppFormatUtils.formatNumber`, and the renamed title-bar setters. I'll also use `this` everywhere I currently use `context`.

For the link check I could keep the `b.i.e` import, but its name doesn't say what it tests. `StringUtils.isNotEmpty` is readable and matches what the rest of the project now imports. I'm assuming `e.m` was a non-empty check, which fits how it is used here. I should confirm that, because a check that also trimmed whitespace would treat a blank link differently. Another option is a thin adapter that keeps the old helper names alive. That would leave this file out of step with its neighbours, though, so a direct migration is better.

Nothing should move on the edge cases. `loadConfig()` may return null, and the wrapper's `body` may be null as well, so I use a safe call. After that the existing `model?.WithdrawSuccessBanner != null` guard still means that with no config or no banner nothing loads and the image keeps its layout default. If the link is empty, the banner is still shown but gets no listener. The null check on `bannerImage` before attaching the listener stays as it is. The amount still goes through `toString()` before `BigDecimal`, so 0.3 − 0.1 stays exactly 0.2. Only the formatter name changes, and I need to check that `formatNumber` gives the same output as `formatNum`. Any other call sites of the old helpers need the same treatment. I also need to confirm that `DepositIntentFactory.build` and `SchemeUtils.parseSchemeOrUrl` accept an activity as their context.

A test should cover four things. With no config, or a config without the banner, the image is not touched. With a banner and an empty `LinkUrl`, the image loads but has no click listener. With a non-empty link, a click sends that exact URL to `SchemeUtils`. The amount shown for 100.0 and 2.0 should match what `formatNumber` gives for 98.0, and 0.3 minus 0.1 should produce exactly 0.2 with no binary rounding. A quick check should also confirm the title reads "提现结果" in black on the default background colour.